The info screen lists the wrong things. It should list the shop's information pages (about us, FAQ, privacy policy and so on), which are top-level entries of the navigation menu. Instead it shows the audiences' category children. Separately, the menu's call-centre row cannot dial, because the support phone comes back as a bare number and not as an address a dial intent accepts. Both should work: the info pages should be listed in the shop's order, and tapping call centre should open the dialer.

Right now getMenuItems takes the mobile/menu array and flattens each top entry's "children". That yields the audiences' category sub-items, not the menu's own entries. The info screen's loader reads those items as title and link, so it gets category rows and never the information pages, which sit at the top level next to the audiences. I'll have getMenuItems return the top entries unflattened. The info loader then keeps only the entries whose item_type_mobile names a page and skips the audiences, so no filtering belongs in the repository. A non-array response still yields an empty list.

getSupportPhone returns the raw support_phone (or phone) value. The mega menu is moving to the landing NavigationEventHandler's MakeCall, which hands its argument straight to a dial intent, so the repository should return "tel:" followed by the number. When the configuration gives no number I keep returning "" rather than a bare "tel:", so the empty case stays detectable. Any other caller of getSupportPhone that adds its own prefix or shows the number as text still needs a look. A test should pin down three things: a configuration with support_phone gives "tel:" plus the number, one without it gives "", and getMenuItems returns the top-level entries in order, including ones that have children.